When the login request fails because the backend is unreachable, tapping the login button hangs forever. The screen freezes waiting for a result that never arrives. A failed login should return, leave the login screen open, and store no token.

In LoginActivity the click handler starts a MyEentry task and then busy-waits on `rusult.trim().equals("")` until the background request writes something. If the request fails and nothing is ever written, the loop spins forever on the calling thread. Waiting with `auf.get()` instead blocks until the task has finished, whatever the outcome, so the handler goes on to parse the result. The handler still blocks where it runs, but it no longer depends on a success value to get out. Making the whole flow asynchronous would be cleaner but is a larger rework. I still need to check that parsing an empty or failed `rusult` does not throw or finish the activity, and what the task's failure path leaves in that field.

The test sets up LoginActivity under Robolectric and fills in the phone and password fields. It switches the test backend down and performs the click on a daemon thread, because the tap blocks. It then joins that thread with a timeout and restores the backend in a finally block. The test pins three things: the tap thread is no longer alive, the activity is not finishing, and no token is stored in SharePrefUtil.